MyTextView2 crashes during measure whenever its parent is anything other than a LinearLayout, because it assumes that layout type when it reads the parent's padding. It should work inside any parent layout, such as a FrameLayout or ConstraintLayout, so that it can be placed freely without an exception. The same applies to MyTextView.

Right now getMaxLineHeight casts getParent() to LinearLayout four times, once each to read the left, right, top and bottom padding into the ischart variables. The comment above those lines says it plainly: if the parent is not a LinearLayout, the cast throws during measure. Nothing LinearLayout-specific is being used here. The padding getters all belong to View, so the narrow cast adds nothing except the crash. I'll cast to View instead and swap the LinearLayout import for android.view.View. Casting to ViewGroup would also work, but View is the least that is needed.

One edge case remains. getParent() returns a ViewParent, and at the root that might be something that is not a View, such as ViewRootImpl. The cast could still fail there, but that is unlikely for a text view nested in a layout. The line count in this class divides measured text width by the screen width without subtracting the padding, and I'm leaving that logic alone. MyTextView needs the identical fix. A test should put the view inside a FrameLayout and check that measure completes without a ClassCastException.